The TextViewAttrs parsing code still carries a private helper for reading an optional resource ID from a TypedArray, plus its import. Nothing seems to use that helper, so it only adds clutter and maintenance surface. Remove the dead code and keep the attribute reading unchanged.

Inside TextViewAttrs there is a set of private TypedArray extension helpers. Each one returns the value when hasValue(index) is true and null otherwise. readFloat does this with getFloatOrThrow, and readResourceId does the same with getResourceIdOrThrow. As far as I can tell, no attribute parsed in this class reads a resource ID anymore, so readResourceId is unused. Its androidx getResourceIdOrThrow import is there only to support it. Since the helper is private, it can't be called from outside the class, so removing it only affects this file.

The plan is to delete readResourceId and the getResourceIdOrThrow import. readFloat and the color and dimension readers stay exactly as they are. Before deleting, I still need to search within the class to confirm there are no callers, although the compiler will catch it if one exists. No behaviour changes, so there is nothing new for a test to cover. The existing parsing tests, if any exist, should keep passing, and the build with no unused-import warnings is the real check.